The describe helpers import `StringResource` from a package that doesn't resolve, so the module doesn't compile. Callers such as the EVM transaction describer write `text(UiStrings.X, value)`, with the resource passed first, but only the receiver form exists. Both calls should build.

This file has one helper today, the extension `StringResource.text(vararg args)`. It wraps the resource in `StringData.ResourceString`, and each argument is mapped through `asArg`. Its `StringResource` import points at `unnamed.StringResource`, which is not the Compose resources type that the generated string tables use. The right type is `org.jetbrains.compose.resources.StringResource`. Other files are moving to the same import, some under an alias. I'm switching this file to it so the extension's receiver matches what those files pass.

The EVM describer calls `text(UiStrings.DESCRIBE_AMOUNT_UNREADABLE, tx.value.orEmpty())` as a top-level function with the resource as the first parameter. I could rewrite those call sites into the receiver form. A small top-level overload that just delegates to `resource.text(*args)` is simpler and keeps both styles valid. The spread operator is needed so the varargs are passed through unchanged and not wrapped as a single array argument. A test should check that both forms produce equal `ResourceString` values for the same resource and arguments, including the case with no arguments.